Several admin bottom sheets, including the batch delete confirmation, take their data through constructor arguments. When Android recreates them after a configuration change or process death, it can't, and the app crashes. Restored sheets should close cleanly instead of crashing or showing empty content.

AdminDeleteConfirmationFragment has only a primary constructor, which needs a batchID and a Context. The fragment framework rebuilds a restored fragment through a no-argument constructor, so recreation fails. That is probably an instantiation exception. The context argument is not stored, so I can make it nullable and add a secondary constructor that passes an empty batchID and null. Moving batchID into arguments would keep the sheet usable after restore. But the same pattern runs through many sheets that take listeners and model objects, and those can't be put in a Bundle. So I'm taking the uniform route instead: in onViewCreated, a non-null savedInstanceState means the sheet was restored, and it dismisses right away.

The early return has to come before any click listeners are wired, so the empty batchID is never used to delete anything. I'm applying the same constructor and dismiss-on-restore to the other sheets. Tests should recreate each sheet through its no-arg constructor with saved state and check that it ends up dismissed.